The calendar drawer and shared-calendar tests seed their stub calendars with eight-digit colours that carry a trailing alpha byte, such as "#2E9E5BFF". Calendars should be seeded as plain six-digit "#RRGGBB" values so the tests reflect realistic calendar data.

Right now hiddenCalendarLeavesTheOthersEvents creates the "work" and "team" calendars through StubServer.shared().api.addCalendar with "#2E9E5BFF" and "#D9822BFF". The openCalendar helper in SharedCalendarJobsTest does the same with "#E05A2BFF" and "#2BA84AFF". The trailing "FF" is an alpha byte. Calendar servers probably report plain "#RRGGBB", so the fixtures likely don't match what the app actually receives. They may also hide whether colour parsing copes with the six-digit form, or they may break if parsing is stricter than the test assumes.

I only drop the alpha suffix and keep every RGB value, calendar id, name and both boolean flags as they are, so the tests still check the same visibility behaviour. The alternative, normalising colours inside the app or the stub, is a separate decision and isn't needed here. Both test classes should change together so the fixtures stay consistent. Other tests that call addCalendar with eight-digit colours probably deserve a look too.